The XML helper class in com.quabetra is called XmlParser2. That name says nothing about what it does, which is fetch a URL's text, parse it and read child-element text. We want a descriptive class name used everywhere, including this favorite-reply updater, with unchanged behavior.

FavoriteDetailsUpdater creates an XmlParser2, parses activity.cachedTitle and looks up "event_details". An empty node list counts as a connection failure, and the local is_Favorite flag is left as it is. The class name is the only problem. "2" reads like a copy of some other parser. The helper's body also calls readAll on a class currently named XmlParser, and that target is probably being renamed as well, which needs a look. I am renaming the class to XmlResponseReader instead of adding a wrapper or alias. That keeps a single name, and the classes outside the com.quabetra package that depend on the old one change with it.

In this file only the import and the local variable's type change. The parseXml call, the deactivated-account toast and the empty-reply check stay as they are. Every other user has to change too: Splash_Screen, AuthDetail, Login, Add_event_image, Event_gridview and the various updater runnables. Any missed reference breaks the build. A test only needs to show that parsing a reply containing event_details still yields the same node count.